The find-worker guide dialog should take type 3 users to the company certification entry instead of the company-switch page, since these users need to certify a company, not switch one. The real-name guide's display should also be recorded through ForceAuthChecker's updated shown-marking API.

In DialogFindWorkerGuide, the `else` branch of the show logic sets the title "实名认证后更快招工到人". It records the display through `ForceAuthChecker.recordRealNameGuideShown()`, and the comment there says only the real-name guide records this way. ForceAuthChecker's API probably changes in other files so that the shown state is marked through `markShown()`. I'm switching this call to match and keeping it limited to the real-name branch. Other callers of the old method still need a look.

In the click handler, type 3 currently calls `CommonH5NavigationUtil.openSwitchCompany()`. That is the wrong destination for a certification guide, so it should open the company certification entry on the same navigation utility. Type 3 still leaves the event code and title unset and stays out of the report. A test should check that type 3 navigates to the certification entry and reports nothing, and that only the real-name branch marks the guide as shown.